The accident and system-file API tests only cover the happy paths, so a regression in how failures are handled would go unnoticed. An accident update that the database rejects should fail visibly and leave the record unchanged. Submitting an approval on a system file without a task should be refused with the message "任务不存在", and a proper submission afterwards should still work. Pinning these down keeps error handling from silently turning into a false success.

Right now the accident section updates record `b` to `status + 1`. It then checks that a page query for `status` returns only `a`. The system-file section submits approvals for `a` and `b` with a task id and checks the resulting file statuses. Nothing exercises the paths where the update or the submission should fail. I want one failing case for each, placed between steps that already exist, so the assertions that follow double as checks that the failure left no trace.

For the accident, I send an update for `b` that tries to move it back to `status` with a `tenantId` of "0123456789abc". That value is probably longer than the column allows, so the database should reject it. I expect the test client to throw, which is why I assert with `assertThatThrownBy(...).hasMessageContaining("Data too long")`. If the status change were applied or swallowed, the following page query for `status` would return two records instead of one. So the existing assertion pins down that nothing was written.

For the system file, I submit `status` 3 for `b` as user 1003 with no task or flow id and expect `msg` to be "任务不存在". The next call approves `b` with status 4 and a task id, and the list checks expect `b` under status 4 only. That confirms the rejected call did not change its state. Some of the other test classes get similar failure-path checks.